The "my games" challenge list item sets its strings, colours and header backgrounds from raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the card can quietly show the wrong text, colour or banner, or crash on a missing resource, with nothing warning at build time. I want every resource this item uses referred to by its resource name, so the compiler checks each one and a reader can tell what the card shows. The same cleanup is going through the other challenge and login screens.

The item builds two description rows and a header. The reward row and the step row each split their text into a plain part and a highlighted part made from the number plus a unit string. The plain part gets one colour. The highlighted part gets one colour when the state is 0 and another for every other state. The header then branches on data.state. For -1 it shows a defeat banner and a failed title. For 0 it shows the long common banner and a progress title formatted from doneNum and totalDayNum. For 1 and 2 it shows the complete banner and a completed title. State 1 also enables a draw-reward button with a click listener, and state 2 shows a disabled "done" label. Every one of these lookups passes a bare integer such as 2131755602 or 2131231485.

The problem is those integers. Resource IDs are generated per build, so a literal is only correct for the build it was copied from. Once a string or drawable is added, the literal can point at something unrelated or at nothing, and nothing catches it before runtime. It also hides intent: 2131100007 tells a reader nothing, while R.color.pink does.

My fix is to replace each literal with its R reference. I look up which resource each number resolves to today and use that name: coupon and motion_steps for the unit strings, order_dark, pink and order_gray for the colours, the healthy_sports_challenge_banner_tag drawables (defeat, common_long, complete) for the headers, and game_failed, completed_progress, completed, draw_reward and draw_reward_done for the titles. I could resolve names at runtime with getIdentifier, or move the numbers into named constants. The first has no compile-time check and costs a lookup on every bind. The second keeps the same fragile numbers under nicer labels. Generated R fields are the only form the build keeps correct. I am not changing getColor to ContextCompat, or any of the state logic, in the same pass. The goal is that behaviour stays identical, and only the way resources are named changes.

The formatted strings need the most care. completed_progress receives two arguments and draw_reward receives reward.toInt(), so the names I choose must point to format strings with matching placeholders. Otherwise the title would render wrongly or throw. States 1 and 2 share the complete banner and the completed string, so both branches must get the same names. The shared colour IDs are used in both description builders, and both must map the same way.

The file probably needs an import of the app's R class, as ItemMainSportGame gets. That still needs a look here. The same conversion is happening in ItemMainSportGame, GameProcessActivity and UserLoginPasswordWatcher, and further files also change. Where the same number shows up across files, as with the coupon, motion_steps, order_dark and pink values and the long common banner, all of them should end up on the same name.

A test should bind the item once for each of -1, 0, 1 and 2. For each, it should check the header background resource, the title text and colour, and the subtitle's visibility, text and enabled state. It should also check that the state-0 highlight uses the pink colour and the other states use order_gray. It should confirm the progress and reward strings format with the given numbers. That pins down that the renaming left the rendered card unchanged.